The URL click handler stores the clicked character position in a variable with a generic name, `intValue`, so readers cannot tell what the value means. The variable should be renamed so it plainly reads as the clicked text offset. The sibling composable lambdas are getting the same readability cleanup. Behavior must not change.

In `invoke`, the boxed argument is unboxed into `intValue`. That value is then passed as both the start and the end of `annotatedString.b(..., "URL")`. The first matching annotation range is taken through `p6.r_2.b2`, and if one is found its `a` field is opened as the URL. The name hides the key fact that this is the character offset that was clicked. The same offset used as both bounds is what restricts the lookup to annotations covering that one position. I am renaming it to `offset`. I am not touching the unclear library calls, because their names are beyond this cleanup and changing them would spread well past this file.

This is purely a rename. The null check stays, so clicks outside every annotation still open nothing. The parameter checks also stay as they are. The related lambdas get matching renames, such as `changed` for the composer flags, and their logic is unchanged. Any existing test covering a click on a URL span and a click outside one should still pass without edits.